The d-day list and main screens have code that is harder to read than it should be. The search filter uses throwaway names like keyword_ and kw_. The period helper used to sort entries is misspelled as ddayContentPeroid. Boolean flags are built with redundant true/false ternaries, and ddaymain passes two record fields under the opaque names bt and ht. I want this tidied up with no change in behaviour, so the filter, sort and settings code read clearly.

The search loop in ddaylist strips spaces and lowercases both the title field (component[1]) and the keyword. It then keeps the entry when the keyword is empty or the title contains it. I give those two values names that say which is which, titleKey and keywordKey, and leave the logic alone. The `daily` flag is `(a==0)?true:false`, which is just `a==0`. ddaymain has the same pattern for `ddayID==100000000`. There, fields 6 and 10 of readDday are read into bt and ht and passed to ddaydesign_base. I rename them charNo and charMode, which is my reading of what those fields hold. Plain renames like these are the least risky path, because none of this code needs restructuring.

The misspelling is different, because it touches an API. Renaming the comparator's calls to ddayContentPeriod means renaming the method where it is declared, on the common helper class. Every other caller across the project has to change in the same step, or the build breaks. I still need a search for remaining uses of the old spelling. Nothing should change at runtime. A test should pin down that behaviour: matching ignores case and spaces ("My d" finds "myDay"), and an empty keyword lists everything. Entries whose display flag is "0" are dropped unless hidden ones are shown. Sorting by period still orders correctly, including values of opposite sign. Daily and weekly items still get IDs 100000000 and 100000001.